The mutual-likes entity that is stored in the database and passed between screens is being renamed across the mutual-likes flow. This stack fragment still refers to the entity by its old name, so it no longer compiles against the renamed class. The fragment should accept, store and read back the same profile item under the new name. Its behaviour must not change: newInstance still builds the fragment from an item, and onViewCreated still reads that item back from the arguments.

Today MutualLikesYouStackFragment imports the entity from the flows.mutuallikes.db package. It keeps the entity in a lateinit field and takes it as the first parameter of newInstance. In onViewCreated it restores the entity by casting arguments?.getSerializable(KEY_LIKES_PROFILE) to the non-null type, then copies userId into userID. The entity class itself now has the new name, still keeps its table name "mutuallikesyoudatabase", and still sits in the db package. The dao, the database entity list and a sibling stack fragment are being moved to the new name too. So the cause is only a stale type reference, and the fix is to change the import, the field type, the cast target and the newInstance parameter type to the new name.

The repository reaches the db entity through an import alias that keeps the old name. It needs that because it also imports a model class called MutualLikesYouItem from likesyou.model. I don't want to copy the alias here, because it would keep the old name alive. I should still check that this fragment doesn't also import the model class, since that would make the simple name ambiguous. I also have to update every caller of newInstance so it passes the renamed type.

The cast stays as it is: a missing bundle or missing key still throws before the view is built, as the existing comment says. The entity is Serializable, so renaming it changes the class name that gets written into bundles. I think that is harmless, because producer and consumer ship together. A test should check that an item passed to newInstance comes back with the same userId once the fragment's view is created.